The page seek bar overlay puts bookmark markers and their page labels in the wrong places. Each marker takes its position from the bookmark's stored type rather than from the page the reader bookmarked, so markers bunch up or land on unrelated pages. The bar's direction is also wrong: the reversed bar is chosen for right-to-left books when it should be chosen for left-to-right ones. The overlay should also take its layout and drawable ids from the same id tables as the rest of the viewer, so that they match the app's resource table.

Today the overlay inflates the seek bar, the page labels and the bookmark images from ids in `Layouts` and `Drawables`. The viewer screen already reads its loading overlay id from `LayoutIds`, which says it must match the app's generated resource table. I am adding `seekBar`, `reversedSeekBar`, `pageText` and `currentPageText` to `LayoutIds` and pointing the overlay at them. I am also pointing it at `DrawableIds` for `seekBarThumb` and `bookmark`. That class still needs a look to confirm it holds both ids with values that match the resource table. Whether anything else still uses `Layouts` or `Drawables` also needs a check before either goes away.

The bookmark bug sits in `rebuildViews`. For each `BookmarkEntry` it reads `getType()` and uses the result as the page. The comment even states that the page is taken from the type. The bookmark store keeps page and type as separate columns, so type is a different field, not the page. `PageTextView.setPage` writes the number it gets into its text. So the labels show type values, and every bookmark with the same type stacks on one spot. I am switching to `getPage()` and rewriting the comment to match. I am not mapping type onto page in some other way, because the entry already carries the real page.

The direction check reads `isRightToLeft()` and swaps in the reversed layout when that is true. The overlay should reverse for left-to-right books, so the check becomes `isLeftToRight()`. My guess is that the plain seek bar layout already runs right to left, as manga do, which would make it the reversed bar that suits left-to-right books. The `!seekBarLayout.isReversed()` guard stays as it is, so repeated calls to `rebuildViews` inflate the reversed bar at most once. The range is still set before the progress, so a page does not get clamped against the placeholder maximum of 100.

A test should give the bookmark list an entry whose page and type differ, say page 12 with type 0. It should then check that both the `PageTextView` and the `BookmarkView` report page 12 and that the label text reads "12". Two bookmarks on different pages that share a type must produce two separate markers. For direction, a left-to-right session should end with the layout reversed, and calling `rebuildViews` twice must not inflate the bar a second time. A right-to-left session should keep the plain bar.